The static flag EvoStartApplication.ready is misleadingly named. It does not mean the app is ready. It means the cached vehicle list is stale and must be refetched from the server. Rename it so its meaning is obvious to anyone reading the vehicle-caching logic, with no change in behaviour.

Several screens share one pattern. MainActivity, EditVehicleActivity and SettingsActivity read AppPreferences.getAllVehicles() and call the server when EvoStartApplication.ready is true or the cache is null or empty. A successful fetch caches the list and clears the flag. Other actions set it again: deleting a vehicle, starring a default, swiping in VehicleAdapter, and finishing registration. So the flag really means "refresh vehicles". Reading "ready" as "app ready" suggests the opposite, since a true value triggers work rather than skipping it. Renaming it to refreshVehicles is a pure rename. I'm not changing the logic into something like a timestamp or cache invalidation, because that would alter behaviour.

Every reader and writer must change together, or the build breaks. That includes the field declaration in EvoStartApplication, probably in a file I still need to update, and the comments that name it. The tests in AppTestCase, GarageJobsTest and InstallerJobsTest also reference the field, so they need the rename. Their existing assertions, that a fetch clears the flag and registration sets it, should keep passing as they are.